In the publisher filter screen, the "select or edit services" picker always offers the car-wash service list, whatever publisher type the user has chosen in the type spinner. Someone filtering for repair shops sees car-wash services and cannot narrow the search by the services that actually belong to that type. The picker should list the services of the currently selected publisher type, so that filtering by type plus services returns the right publishers. The filter test should also prove this with a type other than car wash.

Right now, when the user taps txtSelectOrEditServices, ActivityPublisherFilter builds a Bundle and puts a fixed 7 under ARG_PUBLISHER_TYPE_ID before starting ActivityPublisherServicePicker. The value ignores the vAcpPublisherType spinner entirely. The picker therefore loads the type-7 services, the car-wash ones, no matter what the user chose. The filter only works when the user happens to pick the type whose id is 7.

The existing test, thePublisherFilterFindsThePublishersWithTheChosenPlaceCarTypeAndServices, hides this. It creates four car-wash publishers of type 7 with service ids like 702 and 704. It sets the spinner to display position 6, clicks service 702 and waits for "روشویی و توشویی". Because the chosen type and the hardcoded type are both 7, the test passes with the bug in place.

The fix is to pass the id of the selected type rather than a constant. The activity already keeps publisherTypes alongside the spinner, so I read publisherTypes.get(vAcpPublisherType.getDisplayItemPosition()).id when building the bundle. I could hand the picker the spinner position, or let the picker read the spinner itself. Neither is as good: the picker works with a type id, and the list already maps display positions to ids. I still need to check that the display position indexes publisherTypes directly, with no placeholder or hint entry shifting the index. The test change assumes display position 2 corresponds to type 3, and that assumption should be confirmed against how publisherTypes is filled. Another open question is what happens when nothing meaningful is selected yet. If the spinner can report a position outside publisherTypes, the get would throw, so the reachable positions need a look.

I also need to look at what happens to services that were already chosen when the user later switches the type. Those services may belong to the old type. I won't change that behaviour here, but it deserves a follow-up look.

The test should pin down that the picker follows the spinner. I switch the test data to type 3, repair shops: "تعمیرگاه برق", "تعمیرگاه ساده", "تعمیرگاه شمال" and "تعمیرگاه نیلا". Their service ids move to 301, 302 and 304, with the same mix of states and the other filter values as before. The spinner goes to display position 2. The test waits for view 302 in the picker, checks it, and expects "برق خودرو" in the services container. Back in the filter, the summary must contain "- برق خودرو" and "- صبح تا عصر". The single result must be "تعمیرگاه برق". With the old hardcoded 7, the picker would show no 302 view, so this test fails before the fix and passes after it. The rest of the test can stay as it is: cancelling the picker, then clearing the state and city and submitting again.